Screen reader users hear nothing useful when they reach the account-settings icon in the user item, because the icon has no description. The icon should announce what it does, using a localized label, so the control is usable with TalkBack and similar tools.

In UserItemLambdas the icon is drawn through k1_2.a with the painter first and null as the second argument. That second argument appears to be the content description, so the icon is exposed to accessibility services with no label. The tint logic next to it picks 0.74f or 0.6f alpha from the scheme flag read from f0_2.a and the luminance of the content colour. I leave that as it is and change only the label. The same null description appears in the other icon lambdas, so this belongs to a wider pass that gives each one a fitting string.

I resolve the label with y7.l_2.H and the composer, content2 here, so it follows the locale and recomposes like the other resources in this call. I use a new desc_account_settings string rather than reusing an existing one. That string still has to be added to the string resources for every locale the app ships. A test should check that this icon exposes the account-settings description to accessibility services and that the tint is unchanged.